When a token callback arrives while the subscription value-props plan page is on top and the plan list holds fewer than three rows, the app crashes with an out-of-bounds lookup. Short lists should be handled gracefully, without the heading insertion, instead of crashing.

In TokenCallbackHandler, when the top fragment is a SubscriptionFragment showing the value-props plan page, the code checks whether the row at index 2 of planAdapter.items is already VIEW_TYPE_PLAN_HEADING. That check keeps repeated callbacks from inserting the heading twice. It reads items[2] unconditionally, though, and the existing comment admits the lookup throws when the list has fewer than three rows. Nothing guarantees the list is that long when the callback fires, so a short list ends in an index exception.

My fix is to check items.size > 2 before the index lookup and to short-circuit, so short lists skip the insertion entirely. I could clamp the insert position or append the heading at the end instead. But the heading belongs at index 2 specifically, and putting it anywhere else would probably lay the page out wrong. Skipping is the conservative choice. The rest of the block stays as it is, and I'll update the comment to match.

A test should cover three cases. With two rows, the callback leaves the list unchanged and does not crash. With three or more rows and no heading, the heading is inserted. With a heading already at index 2, nothing is added.